The settings config implementations, IMallPreloadOptV440Config$$Impl and its siblings, can be read and updated from different threads at once. A read can then see the cache or stored values half-updated. Reads and updates need to happen atomically, so callers always get a consistent model.

Right now getModel() marks exposure through mExposedManager, then checks the in-memory cache and otherwise loads from storage. updateSettings() writes the new settings through SettingsPreferences and refreshes the state, apparently. Neither method takes a lock. If a background settings update runs at the same moment as a UI-thread read, the reader can see a stale or partly rewritten cache entry. Two readers can also both miss the cache and parse the model twice. I make both methods synchronized on the instance. That is the smallest change, it matches how all these generated-style config classes are built, and it covers the whole read path and the whole update path. A concurrent map alone would not make the parse-then-put sequence atomic.

The exposure mark stays inside the locked section and still fires on every call, cache hits and null results included. The same edit goes into every sibling config class so they all behave the same way. Whether mExposedManager or SettingsPreferences take their own locks still needs checking, so I don't create a lock-ordering deadlock. A test should run getModel() and updateSettings() at the same time and assert that every result is either the old model or the new one, never a mix.